ThreadPool's method for running UI work is called markFree, and the name hides what it does: it posts a task to run on the UI (main) thread. Every caller needs a comment to explain it, and readers misjudge threading. The method should be named for what it does, and all callers across widgets, dialogs and activities updated, with no change in behaviour.

In this widget, three places hand a TaskBase to ThreadPool.markFree. One resizes fillLayout from elapsedMillis and totalMillis. One applies an attribute in applyAttribute, with the disposed check taken under the widget lock on the UI thread. One toggles progressLayout in setVisible. The comment beside the fill update has to say outright that markFree is how the work reaches the UI thread. Other classes carry the same kind of comment: PowerSwitchWidget2, TrackListPopup, AppleTvSetup, DataTransferActivity and ControlTowerDialog. The name says nothing about threads, and that gap is the real problem.

I'm renaming the method to executeOnUiThread. It sits next to ThreadPool.execute, which runs work off the UI thread, so the pair reads naturally. I'm renaming it rather than wrapping it, because a second entry point would keep the confusion alive. Each call site and its comment are renamed as-is. I'm not touching synchronization or task bodies. The ThreadPool declaration itself, and any callers in files I haven't opened, still need checking so nothing calls the old name. A test should pin down that a task passed to executeOnUiThread runs on the main thread.